When a call ends, the WebSocket client still posts its close and failure events to the handler, even when the app itself closed the socket. By then the handler's looper may already be gone. These late events should be dropped quietly, so that ending a call leaves no stray work behind and no errors.

Today the OkHttp listener's onClosed and onFailure call signalClosed() and then always do handler.post(...). The posted runnable reads state and skips the reconnect or error path when the state is CLOSED. But the post itself still happens. After disconnect() the handler's looper may already have quit, so the runnable is probably never run, or it lands on a dead thread. I want to check state before posting, on OkHttp's thread. If the socket was closed by disconnect(), I return right after signalClosed(). That way anyone waiting on the close lock is still released. The check inside the posted runnable stays as it is.

The state field is written on the handler's thread and will now be read on OkHttp's thread, so I mark it volatile. This doesn't make check-then-post atomic. A disconnect that races the callback can still post once, and the existing check inside the runnable covers that. A test should end a call through disconnect() and then confirm that no close or failure runnable reaches the handler, and that signalClosed() is still called.